The state constant with value 1 in GameCanvas is called stateIntro, but it is the state the game is in while the player is actually playing. The tests wait on it after the level intro, after resuming from pause and after cancelling the exit prompt, so "intro" misleads anyone reading them. States 17 and 18 are likewise called "unused" even though the game names and handles them. The state names should say what each state is, and the tests should read correctly against those names.

Today GameCanvas defines stateIntro as 1. The code treats it as the live play state. hideNotify pauses the game only when state equals stateIntro. The soft-key switch records hideTime for it and then falls through to the statePause handling. The draw switch groups it with statePause, stateWin and stateGameOver. A separate stateLevelIntro (6) already exists for the level-start screen, so two "intro" names sit side by side. The play test waits for stateIntro right after pressing 48 on the level intro. That reads as if it expects yet another intro screen.

I'm renaming the constant to statePlaying and keeping its value of 1. Nothing stored or compared numerically changes, so this is a pure rename. While I'm here I'll rename stateUnused17 and stateUnused18 to stateNameEntry and stateNameSaved. They appear in the render switch next to stateGameOver, so "unused" is probably wrong. Their exact behaviour still needs a look before I'm sure of those meanings. I'll also fix the fall-through comment so it talks about the play state, not the intro.

Because the constant is public static, every reference has to move together. That covers GameCanvas itself, the test harness's start-level helper, and PlayTest, RunTest and RulesTest. RulesTest assigns the state directly. Other subclasses or code outside these files may also reference the old names and still need checking. No test behaviour should change. Each wait point stays the same numeric state, so passing tests after the rename show the rename is complete and consistent.